Converting between StepRecord rows and StepRecordBean, and likewise for the sport, sport-setting and custom-sport pairs, only works through companion calls that take the object as an argument. Callers want to write record.toBean() and bean.toDb() directly, the same way for all four pairs.

Right now toDb and toBean in the StepRecordBean companion are ordinary functions taking a StepRecordBean or a StepRecord parameter. They copy each field one to one: userId, stepCount, stepsConsumeCalorie, isUpload and the rest. I want them to read as conversions on the value itself, so I am turning each into an extension function declared inside the companion. Each keeps its parameter, defaulting to this, so the body stays exactly as it is and no field mapping changes. I am doing the same for SportSettingBean, SportRecordBean and CustomSportBean so the four pairs match.

These extensions live inside a companion, so existing calls such as StepRecordBean.toBean(record) will probably stop compiling. Every call site needs a look. It has to import the companion member or run inside the companion's scope. Tests should check that a round trip through toDb and then toBean keeps every field, and that passing an explicit argument gives the same result as using the receiver.